The client's server packet reader handles only region rebuilds, player and NPC updates, zone updates, and opening a root interface. Every other packet is read and thrown away. As a result, varp changes from the server never reach the client. Chat messages are never shown and sound effects and music never play. Skill levels and experience, run energy and weight stay at their defaults, and a server-requested logout is ignored. The client should apply these packets so that interface state, chat, audio, stats and forced logouts reflect what the server sends.

Today the opcode switch in ServerPacketReader wires 0, 10, 20, 3 and 14, 6, 22 and 24. Everything else falls through to the default case, which does nothing. The framing still consumes each body, so the stream stays aligned, but the contents are discarded. That is why varps, chat, sounds, music, stats and the logout packet have no effect. The class comment says the same thing, so it has to be updated to list the new opcodes and where each one goes.

For each packet I can route the body into something the client already has rather than writing new state. Opcode 7 goes to ChatBox.addMessage, 4 to SoundSystem.queueSoundEffect, 26 to PcmPlayer2.queueMessage, and 39 to DefaultsGroup.handleForceDisconnect. Skills go into client.currentLevels, baseLevels and experience. Run energy and weight go into the existing client fields with the same odd multipliers that field access uses elsewhere. I keep those constants exactly rather than storing plain values, because the readers of those fields probably expect that encoding.

Varps need more care. Opcode 2 carries a signed byte and 5 carries an int, so I read them with readByte and readInt. The value has to land in both VarpBits.varpValues and VarpBits.varpData, since the client's own readers look at varpData. A small setVarp helper keeps the two arrays in step for both opcodes. For music, 65535 means "no track" and becomes -1. The chat fields are read in order: type, then name, then text.

Queuing a sound effect does nothing unless something drains the queue. The game cycle in client also has to call GameStateUpdater.processSoundQueue after the actors step and before the camera follows the local player.

Tests should feed each opcode a known body and check the result. Varp 2 with a negative byte should store a negative value in both arrays, and varp 5 should store an int. Music with 65535 should queue -1. A skill packet should fill all three arrays at the given index. The stream position after each packet should match its declared length, so that later packets still parse.